The audio rhythm plugin, which hands bass and overall-level frames to the front end through a long-polling call, is harder to read and maintain than it needs to be. Its frame queue has no element type, so reading from it relies on unchecked handling. Parsed command arguments carry redundant casts. The capture callback reaches the plugin through a needless local alias, and the JSON import is awkward. I want the plugin cleaned up so it reads like ordinary, type-checked code, with exactly the same runtime behaviour: same frames, same drop-oldest limit, same locking and same delivery to the waiting call.

Today the visualizer's FFT callback builds a JSObject frame with basses, niveau and ms, then takes a lock on the plugin's rafales queue. Inside that lock it appends the frame, drops the oldest entries while the size exceeds FRAMES_MAX, and calls livrer. livrer checks pendingInvoke, and if there are queued frames it clears pendingInvoke and moves everything into an array to send back. The queue is a raw ArrayDeque, so the compiler cannot check that only JSObjects go in. The array in livrer is declared as org.json.JSONArray even though it is built as a JSArray, which is the only reason that import exists. The callback also copies RythmePlugin.this into a local named plugin once and uses it for every access.

None of this is a bug. It is noise, and the raw type hides intent. I'll make the queue ArrayDeque<JSObject> and use the same generic type for the local in livrer. I'll declare the array as JSArray and drop the JSONArray import. In commencer I'll remove the cast on invoke.parseArgs(RythmeArgs.class), since the other plugins get the same treatment and that call probably returns the requested type already. That is worth confirming when I compile. Inside the anonymous listener, rafales and livrer() resolve to the enclosing plugin's members without qualification, because the listener interface has no members with those names. So the alias can go.

The one thing I must not disturb is the locking. The comment says the lock guards both the queue and pendingInvoke, and that attendre takes the same lock. Unqualified rafales inside the listener still refers to the same final field, so the monitor object is unchanged. I could have switched to RythmePlugin.this.rafales explicitly, but the short form is clearer and equally correct. The trimming loop and the order of livrer relative to addLast stay as they are.

Behaviourally a test should still show that frames are kept oldest-first. Only the newest FRAMES_MAX frames should survive when nobody polls. A waiting attendre should be resolved with all buffered frames and then cleared. Mostly this needs to compile cleanly without raw-type warnings.